The helper class for blurred backdrops, text colour, cache size and transparent system bars sits in a Glide package under a meaningless name, with one-letter methods such as f_2.h and f_2.C. Callers across the app are unreadable. It should live in the app's ui package with names that say what each method does.

In WallpaperBackgroundListener, both the categories branch (WallpaperViewHolder) and the wallpapers branch (WallpaperViewHolder2) build the parent's background by calling com.bumptech.glide.f_2.h with the adapter's context and the loaded drawable. That method draws the drawable at 64 pixels on its longer side, box-blurs it and returns the bitmap. The name says nothing, and the package pretends to be part of Glide. I'm moving the class into ui as UiUtils and renaming h to blurredBackdrop, C to drawBehindSystemBars, z to textColor and x to cacheSizeText. The bodies stay as they are, so behaviour should not change.

This listener only needs the ui.UiUtils import and the two call sites switched over. The same rename has to reach WallpaperLoadListener, ShowPaletteDialog, BaseActivity, DialogCancelListener, WallpaperActivity (which uses draw), SettingsFragment and the old l_2 listener, which becomes ActionClickListener. Any remaining reference to com.bumptech.glide.f_2 should fail to compile, so the build itself is the main check. A small test could still confirm that blurredBackdrop keeps returning a bitmap no larger than BACKDROP_SIZE on either side.